Restoring a PagedResultsKey from a Parcel breaks as soon as a result list type or timing type has a string value that differs from its enum constant name. The key should survive a parcel round-trip whatever those string values are, so saved state and intents keep working.

In createFromParcel, PagedResultsKey reads the type and timing strings and passes them to ResultListType.valueOf and TimingType.valueOf. Judging by the existing comment, the write side stores stringValue(). So the round-trip only holds while stringValue() happens to equal the constant name. With lowercase values like the "male"/"female" pattern Gender uses, valueOf would throw and the key could not be restored. The fix is to read with parseString, the true inverse of stringValue(). That keeps the wire format the same rather than switching the writer to name(), which would couple parcels to Java identifiers.

I still need to confirm that ResultListType and TimingType both have a parseString matching their stringValue. I also need to check what each one does with null or unknown text, and whether the key can ever hold a null timing. A Robolectric test should write and read a PagedResultsKey through a Parcel and assert equality for each type and timing value.